The custom auto-sizing text view reads its max size, min size and gravity attributes by hard-coded positions in the AutoTextView styleable. If the attributes are reordered or new ones are added, it silently reads the wrong values. The view should read each attribute by name so it keeps working when the styleable changes.

Right now CustomAutoSizeTextView pulls values from the TypedArray with literal indices. It assumes 1 is the max size, 2 is the min size and 0 is the text gravity, and a comment repeats that ordering. Those positions come from how the AutoTextView styleable is generated. Adding, removing or renaming an attribute can shift them, and the code would then treat a size as gravity or the reverse without any error. I'll switch each lookup to the generated constants R.styleable.AutoTextView_atvMaxSize, AutoTextView_atvMinSize and AutoTextView_atvGravity. The defaults stay as they are: textSize for the max, 10F for the min, 0 for gravity, and the gravity mapping still treats 0 as CENTER.

The leftover index comment becomes stale, so it is probably worth removing. I'm applying the same fix to OrderDetailsItemView and MineItemView, which index their styleables the same way. A layout test should set distinct max and min sizes plus a non-default gravity, then check that each one lands on the right property.